The accessor for a workspace well's matched database well is named `getLink_2()`. The suffix is unclear and pairs badly with the existing `setLink(...)`. Callers in production code, the example program and the job tests all have to use this awkward name. The getter should be `getLink()` so the pair reads naturally, and every caller and test should use it.

`WsWell` keeps a `link` field. It is set through `setLink` and by `match(db, ...)`, and read back through `getLink_2()`, which just returns `link`. Nothing in the body needs to change. Only the name is the problem: the `_2` suffix gives no meaning and breaks the getter/setter symmetry. I am renaming rather than adding a `getLink()` alias next to the old one, because two names for the same accessor would only spread the confusion. It also looks as though no other `getLink` exists on `WsWell` or `Well` that would clash, though I should check the superclass before relying on that.

Every call site has to move with the rename. That covers `WellInterp` and `FaultList`, which follow the link to `getDataModel()`, the `Example` loop, and the job tests that assert on the link after `match`. In this test class the behaviour being pinned stays the same. Matching without the code on an ambiguous name leaves the link null and `store` throws. Matching with the code links the right well. A locked well is linked but refuses to store. `addWellToWorkspace` links straight away. The tests should keep asserting exactly that, now through `getLink()`.